The root container that the widget preference inflater fills is called PreferenceGroup2. The name says nothing about its role, and the trailing "2" looks like a leftover that clashes with the platform's own PreferenceGroup. Anyone reading WidgetPreference's inflation code has to open the class to learn what it is. The class should be renamed so it clearly reads as the widget-preference group that holds the inflated children, the widget config and the game id. Inflation behaviour must stay exactly the same.

At the moment inflateList builds a PreferenceGroup2 and gives it the WidgetConfig and the game id through setWidgetItem and setGameId. It then calls inflateFromResource once for each XML resource and returns getPreferences. inflateChildren casts the parent to PreferenceGroup2 to call addPreference. inflateFromResource and inflateFromParser both take a PreferenceGroup2 as their parent parameter. The class itself extends WidgetPreference, holds mWidgetItem and mPreferenceList, and its constructor passes SIMDB_PREF_TYPE_ROOT with an empty title, summary and key.

I am renaming the class to WidgetPreferenceGroup. The class declaration, the constructor and the file move together. In this file, every use changes: the construction, the four casts in inflateList, the cast in inflateChildren, and the two parameter types. I am keeping the variable prefGroup typed as WidgetPreference, with the casts in place. Tightening its declared type would let me drop the casts, but that is a separate cleanup, and a pure rename should stay mechanical so the review remains trivial. Behaviour does not change. The root type, the empty strings and the child list setup all stay as they are.

Any other file that still refers to PreferenceGroup2 will stop compiling, so I need to search the project for the old name. Since inflateFromResource and inflateFromParser are public, any outside callers probably need updating too. I also want to check for reflection or XML that names the class by string. The compiler would not catch those. A test should inflate a known list of resources through inflateList and check that the same preferences come back in the same order, as before.